Tidy up deepCopyList in ShoppingCartChoiceActivity, which uses a pointless alias of its input list and a temporary item variable. Behaviour must not change: null in gives null back, and each item is copied by a fastjson round trip. The aim is simply easier reading.

Right now deepCopyList assigns its parameter to a local copyList. It returns that alias when it is null and otherwise loops over it by index. Each element goes into a temporary item before being serialized with JSON.toJSONString and parsed back into a ProductPhotoPlugBean. The alias adds nothing, and returning it on null hides the fact that the result is simply null. I'll check against list directly, return null explicitly, and inline the element fetch into the round-trip call. A nearby spot in ShoppingCartAddressActivity gets the same inline-the-temporary treatment for its ArrayAdapter.

I'm keeping the indexed loop and the JSON round trip rather than switching to a clone method or a copy constructor. The existing comment says only fields fastjson serializes survive, and callers may depend on exactly that. Switching would change which fields are copied. A test should confirm that null returns null, that an empty list gives a new empty list, and that the copied items are distinct objects with equal serialized fields.